In the shop search screen, paging goes wrong. A new keyword search or a confirmed category filter keeps the old page number, so the first results can start mid-list. A failed load-more leaves the page number advanced, so the failed page is skipped on retry. Every new query should start at the first page, and a failed page should be requested again.

The search and filter paths both call shopList with mKeyWord, which probably reads mCurrentPage. The search handler trims the text from doctorEtSearchContent and calls shopList when it isn't empty. The goods_screen_confirm case calls shopList and closes the drawer. Neither touches mCurrentPage, so after some load-more scrolling a fresh query asks for a later page. In the failure callback, I only finish the refresh/load-more indicator and toast the error. The page number was probably already increased before the load-more request, so the next attempt jumps past the failed page.

I'll set mCurrentPage to 1 right before shopList in both the search and confirm paths. I'm not putting the reset inside shopList, because load-more calls it too and needs the advanced page. On failure I decrement, but only while mCurrentPage is above 1, so a failed first load never goes to 0. I still need to check where the increment happens for load-more. Tests should cover two cases: a new search after paging requests page 1, and a failed load-more followed by a retry requests the same page.